The dashboard loading task has two problems. First, the background work appends rows straight into the list that the on-screen adapter reads from, so the UI can see that list change off the main thread before it is told to refresh. This risks inconsistent state or crashes. Second, a product entry whose last field is empty, such as "g^p^", makes parsing fail because only two fields come back where three are expected. Rows should reach the shared list only from the UI thread, and entries with an empty trailing field should parse normally.

Right now doInBackground adds RootObject rows directly to the rootObjects field. That is the same list amazingAdapter displays. onPostExecute calls notifyDataSetChanged only when the code is 100000, and the comment there assumes the background thread has already finished adding to the list. That ordering holds, but the adapter's backing list is still being changed on a worker thread while the RecyclerView or ListView may be laying out or scrolling. The adapter can then see a size that doesn't match what it was last told.

I'll add a private final loadedObjects list. Inside doInBackground, a local variable named rootObjects will shadow the field and point at loadedObjects. That way the existing add calls throughout the method go to the private list without rewriting each one. In onPostExecute, on success only, I copy loadedObjects into the shared rootObjects with addAll and then notify the adapter. On failure the shared list stays untouched and the network error message is shown as before. The shadowing is a little subtle, so it needs a comment. I also want to check whether any helper methods called from doInBackground touch the field directly. If they do, those writes still go to the shared list and need a look.

For product parsing, String.split drops trailing empty strings, so "g^p^" gives two elements and reading productInfo[2] throws. Passing a limit of -1 keeps the empty trailing fields, so category_id becomes an empty string.

Tests should check three things: that "g^p^" parses into three fields with an empty category; that the shared list stays empty until onPostExecute runs; and that a non-100000 result leaves the shared list unchanged.